The file picker fragment sets its dialog's cancel handler with a class named `i_2` from the androidx fragment package. That name says nothing about what the class does, so the cancel path is hard to read and maintain. The handler should carry a descriptive name, and the behaviour should not change.

In `FileSelectActivity`, which extends `BaseFaxFragment`, the code sets the dialog title to `R.string.title_filepicker`, shows the dialog, and then registers `new i_2(this, 8)` as its cancel listener before setting a `FilePickerCallback` as the callback. The name `i_2` gives no hint of its role. The constructor takes the fragment and an integer selector, 8, which probably picks one behaviour out of several the class handles. I want to rename the class to `DialogDismissListener` and keep it in the same package, with the same constructor and the same arguments, so that only the name changes.

Renaming the class means its source file and every other place that imports or constructs `i_2` have to change too. Those callers may pass other selector values, and each still needs a look. Wrapping the class or splitting it per selector would change more than readability calls for. A test should confirm the project still builds, and that cancelling the file picker dialog runs the same action as before for selector 8.